Our Robolectric UI tests press buttons and list rows by calling performClick on the view directly. That call fires the click listener even when a real finger could not: for example, when the view is disabled, not clickable, or covered, or when its click is only wired up through touch handling. A test can then pass on a screen a user cannot operate. I want every tap in these home, message and live tests to act like a real user's tap on the screen, so a green test means the control actually responds to touch.

Right now each test finds its target through one of the HomeRig lookups: reach, shown, shownRow, or row combined with one of these. Those lookups already check that the view exists and is visible or reachable. The test then calls performClick on the result. That last step weakens the whole chain. In Android, performClick calls the OnClickListener directly. It skips the checks a touch goes through, such as the enabled and clickable state, and any onTouchListener or touch interception by a parent like a RecyclerView, a PopupWindow's content or a dialog. So a "Save" on NavBar_RightText that is greyed out, or a row whose item view does not take touches, still counts as tapped.

The lookups are the right place to keep finding the view, and I don't want to change their return types. One call site, in HomeRoomsTest's openFromPopup helper, chains from row into findViewById(R.id.iv_more) and then into shownRow. So I'll add one wrapper, HomeRig.touch(View), that takes the view the lookup found and delivers a real tap. It should probably send a down event and an up event at the view's centre through the view's own dispatch, and first fail loudly if the view is disabled or cannot accept the tap. Making each lookup also click would merge "find" and "press" into one step. Some call sites only need the view to read text or to go on searching inside it, for example when the row is used to find iv_more, so finding and pressing have to stay separate.

Several edge cases need thought. Views inside a PopupWindow's content view (tv_add_scene, and iv_more under scene_name rows) and inside ShadowDialog dialogs (MessageDialog_RightBtn, tv_gift_list_manage) sit in their own windows. The tap has to be dispatched relative to that view, not to the activity's decor view, or it will miss. RecyclerView rows such as device_name, tv_scenes and the product and camera rows may sit under a parent that intercepts touches. The event should reach them the way a real tap would. Some adapters throttle taps, and the tests already call LiveRig.settle(900) before the second tap. A touch-based tap still ends in the same listener, so those settles should stay where they are. I'll check that the event timestamps don't trip the throttle by accident.

The call sites change from "lookup(...).performClick()" to "HomeRig.touch(lookup(...))". I'll make that change throughout the room tests: adding, editing and deleting a scene, picking a room in ScenesActivity, the empty-name and duplicate-name checks, and the openFromPopup helper. The same change goes into MessageFragmentTest, MyLiveTest, LiveRoomTest, StartLiveTest and the other tests that use these lookups, so that no test still presses views the old way. Helpers like LiveRig.clickInDialog probably still call performClick inside. They need a look and should switch to the same path.

Some tests may start failing once the taps are real. If so, that is the point of the change. Each failure means either a real bug in the screen or a lookup that returns the wrong view, for example a label when the clickable parent is what should be tapped. Each one should be checked separately and not covered up by going back to performClick.

The rig itself needs a small test of its own. Touching an enabled, clickable view should fire its listener exactly once. Touching a disabled view should fail rather than fire. Touching a view inside a popup or dialog should reach it. The existing assertions, such as the room tabs becoming "All" and "Nursery", the toast for add_group_name, and MSG_ROOM_EXISTS with the activity not finishing, then show that real taps drive the same results.